The invite screen picks tabs and builds its friend-list fragments using bare numbers like 0, 1 and 2, while the same positions are already written elsewhere in the file with the named view-pager constants. The mix makes it hard to see which tab or page a call means, especially in the short layout where page and tab numbers differ. Every tab selection and fragment setup should refer to these positions by name, so the mapping is readable and stays in step if the positions ever change. Behaviour should not change.

The page-change listener already switches on VIEW_PAGER_INVITER_INVITE, VIEW_PAGER_INVITER_FRIEND1 and VIEW_PAGER_INVITER_FRIEND2, and the full-style setup already passes VIEW_PAGER_INVITER_INVITE to InvitedFragment.newInstance. But the branches themselves call selectTab(0) and selectTab(2), showApprenticeFragment calls selectTab(1), the short-style setup passes a literal 1 to newInstance, and the initial selection uses selectTab(1) or selectTab(0). The comment above the when describes the full layout as page 0 to tab 0, 1 to 1, 2 to 2, which tells me the constants are probably 0, 1 and 2. I still want to confirm their values before swapping, since the whole point is that nothing moves.

I am replacing each literal with the constant naming the tab it selects, not the page that triggered it. That matters in the short layout: page VIEW_PAGER_INVITER_FRIEND1 there selects tab VIEW_PAGER_INVITER_FRIEND2, and page VIEW_PAGER_INVITER_INVITE routes to showApprenticeFragment, which selects the FRIEND1 tab. Writing the target tab's name keeps the comment's mapping honest. I considered adding separate tab-index constants, but the pager and tab positions share one numbering in the full layout, and a second set of names would only add another place to keep in sync.

The newInstance argument is the one spot to check carefully: in the short style the literal 1 probably means the level-one friend list rather than a pager slot, so I need to look at how InvitedFragment reads it and make sure VIEW_PAGER_INVITER_FRIEND1 carries the same value and meaning. A test should pin down, for both the short and full styles, which tab is selected at start and after swiping to each page, and which list type each fragment receives, so any later change to the constants shows up.